In MqttConnectionTest, the authorization test waits until the toast reading "13900000002成功接收了授权" appears. Messages still in flight after that point can raise toasts during the next test, which makes the following tests flaky. Each test should finish with all of its own effects settled.

The test publishes `{successful:13900000002}` to `user.loginId + "/in.json"` through the `other` client. It polls until `ShadowToast.getTextOfLatestToast()` matches the expected text, then returns. The publish is probably retried, or repeats arrive, until that condition holds. That means more deliveries and posted main-thread work can still be queued when the method ends. Under Robolectric those runnables sit on the main looper, and the next test drains them, so a stray toast from this test can become the "latest toast" there.

To stop that, I disconnect the client the service uses, `main.serviceConnector.a`. I'm not sure why the field is called `a`, but it is the connection object. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any toasts already posted run now, inside this test. The order matters: disconnect first so nothing new arrives, then flush. This needs the `shadowOf` and `Looper` imports. The test should pin down that after the method ends, no work from it remains queued on the main looper.